When deleting a song from the "more" popup, a file that could not actually be removed is still treated as deleted: the list refreshes, the listener is told, and the MediaStore row goes away. The user should instead be told that the file could not be deleted, so the library doesn't silently drop a track that is still on disk.

Right now deleteSongFile dismisses the dialog, posts RefreshData and informs the listener on every path, even when deletion fails. The doc comment says so outright. After the attempts to delete (including the try blocks whose exceptions are only printed), nothing checks whether the file is still there. Execution then carries on to remove the MediaStore row and report success. So a failed delete makes the song vanish from the app while the file remains.

The simplest honest signal is to check file.exists() once, after all the deletion attempts and before the MediaStore cleanup. If the file is still present, I dismiss the dialog, show Toasty.error with R.string.cant_delete_file, and return. A file that was already missing still takes the existing path, so stale MediaStore entries still get cleared. I'm not threading success flags through each branch, because a single post-check covers every way deletion can fail. I also need to update the doc comment. A test should pin down that a surviving file produces the error with no RefreshData and no listener call, while a missing file still clears the row.